List construction in the transfer code goes through a scattered set of small helper classes, and different files call different ones for the same job. The transfer items adapter is one of them: it builds its header-plus-items pair with its own helper. I want one standard collection utility used consistently across these transfer files, with the adapter's behaviour unchanged.

The adapter's item-building method adds up to two groups of rows. When listViewModel is non-null, it adds a section header with notice plus the transfer order items, wrapped in a list by EmptyLists.listOf. When actionItem is non-null, it adds a timeout info row. Nearby files are being moved off EmptyLists and CollectionUtils onto kotlin.collections.CollectionsKt, so I'm making the matching move here. I'll swap the EmptyLists.listOf call for CollectionsKt.listOf with the same two-element array and add the import. The result only feeds addAll into a fresh ArrayList, so whether listOf returns a mutable list doesn't matter.

I'm leaving SingletonLists.listOf for the single timeout row alone for now. It may be worth converting in a later pass. Whether EmptyLists and CollectionUtils become unused elsewhere still needs a look.

A test should check three outputs. Both arguments non-null gives header, order items, then timeout info, in that order. Only one argument gives just its rows. Two nulls give an empty list.